The award categories screen can crash when a network reply for the category list arrives after the user has already left the screen. It can also fail on the forced-logout path that runs when the server rejects the session. In that case the beacon service may not shut down properly, and opening the login screen can go wrong. Late replies should be ignored quietly. A forced logout should reliably stop the beacon service and land on a fresh login screen. The same applies to the other list screens that share this pattern.

Today CategoriesFragment sends a Volley POST to user/getAwardCategories. Both the success and error listeners assume the fragment is still attached. The error listener does check getActivity() != null, but only as part of the condition that guards parsing the body. The success path touches nothing that guards against detachment. I'll return early at the top of both listeners when getActivity() is null, because nothing useful can be done once the screen is gone. The existing inner check becomes redundant, but it is harmless.

On the logout branch the code builds a SensorServiceBeacon with new and calls stopSelf() on that instance. That object was never started by the system, so the running service is probably left alone. The correct way is to ask the activity to stopService with an Intent for that class. The login Intent uses CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside NEW_TASK, so I add NEW_TASK. That way the back stack is actually wiped before getActivity().finish(). SpeakersFragment, NomineesFragment and MeetingRoomFragment repeat the same three problems, so they get the same treatment. NomineesFragment also needs deptList cleared on each reply to avoid duplicates. The remaining files still need a look. A test should pin down two things. A reply delivered after detach must neither crash nor start an activity. An auth-error reply must stop the beacon service and leave only the login activity in the task.